The simulated download progress on the haptic preview screen only picks up the configured fake speed when the view is hidden, so the first showing (and any speed change since the last hide) ticks at a stale or default speed. When the progress starts, it should use the currently stored speed.

Right now, when the view becomes visible, the code clears the receive error, stops playback, and, if isProgressEnabled(), posts progressTask on mainHandler2 with no delay. currentFakeSpeed is only assigned in the hide branch, where getDownloadSpeed2() is read and currentFakeSize is zeroed. So the very first showing runs at whatever currentFakeSpeed was initialised to, and a speed changed while the view was visible waits for a hide before it takes effect. The fix I want is to read getDownloadSpeed2() right before posting the task in the show branch. Leaving the hide-time read in place does no harm. I'll trim its comment, since the show path now sets the speed itself.

This only helps if getDownloadSpeed2() already holds the stored value when the view is shown. The view model now loads the fake download speed from preferences after socket.connect(). That load is probably asynchronous, though, so an early show could still see the old value, and I need to check how getDownloadSpeed2() reaches it. A test should show the view first and check that progressTask's first tick uses the stored speed. A second test should change the speed, hide and reshow, and check that the count starts from 0 at the new speed.